The type for a user's presence (online, busy, hidden, offline) is called MenuItem2. The name says nothing about what it holds and suggests a UI widget. Code that stores, sends or compares presence is hard to read because of it. The type should carry a name that says it is a presence status, with no change in behaviour.

In PendingChange, the status field, the setStatus and apply parameters, and the value read back in create through fromLabel on the statusKey property are all typed MenuItem2. The same type shows up in settings, sessions, contact info, listeners and the sign-in screen. It holds presence values such as ONLINE, BUSY, OFFLINE and HIDDEN, with fromLabel, parse, getLabel and an ALL array. The odd name is the whole problem. I'm renaming the type to PresenceStatus rather than adding a wrapper or alias, because an alias would leave both names in use. In this file that means swapping the type on the field, the two setters and the fromLabel call. Stored labels and the null-group handling stay as they are.

Every other user needs the same swap: StatusMenu, ItemInfo, Session.getCurrentStatus, AuthProcessor, StatusUpdate, the click listeners, UpdateListener and SigninActivity. Other files probably need it too, so a project-wide search is needed. AccountChangeTest should keep checking that a BUSY status survives applyTo. It should also check that the status stays when a later change without "remember" clears the password.